The fragment injector for ShortcutFragment casts its dependencies to the wrong types. The shortcut repository provider is cast to ShortcutRepository, and the view-model factory is cast to an unclear class named `aw` in `android.arch.lifecycle`. Neither cast matches what the component's providers actually supply. Injection should cast each provided object to the real shortcut DAO type and to the standard lifecycle view-model factory type, so ShortcutFragment gets wired up correctly.

Right now injectShortcutFragment pulls the shortcut DAO from shortcutDaoProvider and casts it to ShortcutRepository. The provider's name points to a DAO, and the DAO type we actually use is ShortcutDao2, so this cast is probably a mismatch. The view-model factory is cast to `android.arch.lifecycle.aw`. That name is unclear, and the existing comment already warns that the cast throws ClassCastException unless the provider yields that type. The clear target is ViewModelProvider.Factory, which is what a view-model factory should be.

I'll replace the ShortcutRepository import with ShortcutDao2 and ViewModelProvider, cast the DAO to ShortcutDao2, and cast the factory to ViewModelProvider.Factory. I could drop the casts and loosen the injector's parameter types, but typed casts keep the injector honest. The injector methods still need checking: injectShortcutRepository must accept a ShortcutDao2, and injectViewModelFactory must accept a Factory. The field types in ShortcutFragment probably need the same change. The comment about `aw` becomes stale and should go or be reworded. The event bus, view model and icon repository injections stay as they are. A test should build the subcomponent, inject a ShortcutFragment, and assert that every field is non-null with the expected instance types, with no ClassCastException.